The AI创作 page in the AI video area sometimes shows square categories instead of creator categories. This happens when the network-available callback arrives before the page has first become visible. The page should show its creator categories (first tab "热门") however that timing falls.

Right now `categoryType` is a nullable var that only gets set in `onFragmentFirstVisible`, just before `loadCategoryData()`. The test's comment says the creation page is built beside the shown one and hears the connectivity broadcast. So the network receiver probably fires first and starts a load while `categoryType` is still null, and the page takes the wrong branch. A null is not necessarily "", so what it selects needs a look. Either way, the value depends on which callback runs first.

I want to turn it into a `by lazy` val that reads `arguments?.getString("category_type", "")` at its first use, whichever path that is. Copying the assignment into the network path would also work, but every new entry point would need the same copy. A missing argument still gives "", which selects square mode. Arguments are set before attach, so a lazy read is fine. The test should send a sticky CONNECTIVITY_ACTION before MainActivity starts, then open the video tab. It should check that the creation child fragment ends up with 3 tabs and that the first is "热门".